The reviews test waits for the pulled review after a manual refresh, but that wait can fail with an exception instead of simply polling again. This happens when the list is still empty at the moment it is checked. The wait should keep polling until "Best sandwiches" is the top row, so the test does not fail on timing.

After the review's time passes, the test calls onRefresh on the ReviewsListFragment. It then polls with phone.until for up to 1500 ms, checking that the first element of ListRows.texts(list, R.id.reviewText) equals "Best sandwiches". The condition reads element zero directly. If the list is probably being cleared or rebuilt during the refresh and texts returns an empty list, get(0) throws. Whether until catches that exception still needs a look. Most likely it does not, so a transient state aborts the test instead of counting as "not yet".

A size check joined with get(0) would work, but asking for indexOf("Best sandwiches") == 0 says the same thing in one expression. It returns -1 when the list is empty or the review is missing, so the poll just retries. The other waits, such as the size() == 4 check for the timer reload, do not index into the list and stay unchanged. The test should still pin down that the pulled review ends up in the top row, not just somewhere in the list.